The loading dialog still depends on the old `helpers.ViewUtils` window helper and the old `core.ViewFinder` location. It also extends `BaseDialog` without a binding type. The other dialogs have moved to the shared window-setup extension and a generic base dialog. This one should match so it keeps compiling and behaves the same.

Today `LoadingDialog2` imports `core.ViewFinder` and `helpers.ViewUtils`. In its init block it calls `ViewUtils.setupWindow(this)` on the window, then sets a 0.7 dim with FLAG_DIM_BEHIND. It extends a non-generic `BaseDialog` and returns a plain `ViewBinding` from `inflateBinding`. `RenameDialog`, `DeleteDetailDialog` and `WallpaperDialog` are moving to `display.setupWindow` as a `Window` extension. `BaseDialog` is probably becoming generic over its binding, since `RenameDialog` now extends `BaseDialog<RenameBinding>`. `ViewFinder` is now imported from `util`.

I'll switch the imports and call `setupWindow()` inside the `window?.apply` block. I'll declare `BaseDialog<ViewBinding>`, because this dialog has no dedicated binding class. It builds a plain `ViewBinding` over the inflated view, so a wider type parameter than the other dialogs use is fine. The dim settings after `setupWindow()` stay the same. A check should confirm the dialog still shows dimmed behind with the 0.7 value. I still need to check whether `setupWindow` does the same as the old helper.